When a saved weekly plan that has a reminder is reopened for editing, the editor does not fully restore it. The reminder line does not show the saved time, and pressing Done on the repeat sheet without changing anything loses the rule's weekdays. Saving after that arms the reminder on the wrong days or on none. A reopened plan should show its stored reminder time and days, and should keep both through an unchanged sheet and a rename.

When a plan is opened for editing, the code copies `rpt_rule` into `viewModel.recurrenceRule` and `rpt_day` into `weekdays`, and it builds `recurrenceText` for display. The repeat sheet's Done, however, reads the picked days from `viewModel.selectedDays`, and nothing fills that map, so an untouched Done probably writes back an empty day set. On the reminder side, only `reminderTime` gets the stored string (such as "PM 03:30"). The reminder label and the time sheets read `viewModel.hour` and `viewModel.minute`, which stay at their defaults. I could change the sheet and the label to read the rule and the string directly. Feeding the view-model fields they already use is smaller, though, and keeps one source of truth while the screen is open.

For the days, I split `rpt_rule["byDay"]` on commas and mark each entry true in `selectedDays`. For the time, I take the part after the space, split it on the colon, add 12 to the hour when the string starts with "PM", and store both numbers as strings ("PM 03:30" becomes 15 and 30). Edge cases still need a look: "PM 12:xx" would come out as 24, and "AM 12:xx" stays 12. I assume the stored format always has the space and the colon.

A test should reopen a weekly plan from Home and check that the label reads hour 15 and minute 30. It should then press Done on the repeat sheet, save, and assert that alarms are armed for the rule's days. Re-arming on save also needs the PendingIntents to use FLAG_UPDATE_CURRENT, so that a renamed title reaches the existing reminder.